The number-helper calls that the stakeout pick pages (topo and GPS, polyline, road and arc) use have unclear, partly Italian names. One decides whether an elevation is the "missing" marker. The other turns a double into display text with a given number of decimals. Anyone reading these pages has to look up both calls to understand what the elevation-difference checks and the text fields do. The goal is English names for both calls that say what they do, used the same way on every pick page. Nothing the user sees or any computed value should change.

On this page the code reads the measured point's elevation `dCoorZPtMis` and the design elevation `dDazEgn`. It starts `dDiffZ` at the 1.7E200 marker and subtracts only when `NativeLibMercurio.valMiss(dDazEgn)` is false. It then fills the distance, quote, difference and slope fields through `NativeLibMercurio.stringDaDouble(value, 0, decimals)`. Lengths and elevations use 3 decimals, slopes use 2, and the start and end distances use the precomputed `iNuDecStcDistToPtIni` and `iNuDecStcDistToPtFin` counts. The logic is sound. The trouble is that neither call name tells a reader what it checks or produces, and `valMiss` in particular hides that the test is a threshold check against very large values like the marker.

My plan is to give both helpers descriptive English names: one for the above-limit check and one for formatting a double. Then I switch every caller to them. This page, the GPS polyline and arc pages and the topo road page all follow the same pattern, and further pick pages probably do as well. I keep the arguments exactly as they are, meaning the value, the 0, and the decimal count, so each call site changes only its name. The condition keeps its current polarity: this page and the road page negate the check before subtracting, while the GPS pages test it directly and assign 1.7E200 in the true branch.

I could keep the old names as thin delegating methods and migrate callers gradually. I prefer a clean rename, because two names for the same operation would leave readers asking whether they differ. It also lets the compiler flag every caller I miss. One thing still needs a look: whether these helpers are plain Java methods or `native` declarations. If they are native, the JNI symbol names depend on the Java method name, so the native side or its registration table would have to follow. Otherwise the library would throw `UnsatisfiedLinkError` at the first call, not at compile time.

The edge cases to keep intact are around the 1.7E200 marker. When the design elevation is missing, `dDiffZ` must stay at the marker and never become a subtraction result, which would be a huge ordinary number. Formatting the marker must still produce whatever missing-value text the formatter gives today. Position 3 of the quote selector shows `dDiffZ` directly, so a mistake here would show up as garbage in that field. The `default` branches that leave the text unchanged for out-of-range selector positions stay as they are.

Beyond the pick pages I need to update the declarations in `NativeLibMercurio` itself and search the rest of the project, including other screens and any tests, for remaining uses of the old names. The comments on this page around `dDiffZ` mention "valMiss" by name, so I should reword them to match the new name. Otherwise they would point at a call that no longer exists.

A test should lock in that behaviour does not change. With a missing design elevation, the difference stays 1.7E200 and its formatted text equals what the old path gave. With real values, the difference is design minus measured. Formatting a sample value with 3 and with 2 decimals, and with the variable decimal counts used for progressive distances, should give the same strings as before the rename.